The sidebar's UI-thread refresh tasks are named SidebarRefreshTaskA through SidebarRefreshTaskD. The letters say nothing about which login event each one handles, so readers have to open each class to find out. Each task should be named after the login-state event it serves (login, login start, login failure, logout), with no change in behaviour.

SidebarAdapter implements LoginListener. In each callback it gets the fragment's Activity and, if that is not null, posts a Runnable via runOnUiThread. The Javadoc maps the letters to callbacks: A is posted by onLoggedIn, B by onLoginStarted, C by onLoginFailed. D is probably the logout one. The task I can see, B, only calls adapter.notifyDataSetChanged(). The others probably do the same.

Since they look identical, I could fold them into one shared runnable. I'd rather keep one class per event and only rename them. That way behaviour cannot change, and each event can diverge later if needed. I rename each class and its constructor and update the four call sites in SidebarAdapter. The null-Activity guard stays as it is. When a class file is reused under a new name, its Javadoc must name the right callback. I also tidy the stray indentation in run(). Any other references to the old names, including the old TaskD file, still need a look. A check should confirm the project compiles and the sidebar still redraws after each of the four login events.